The profile edit state helpers no longer fit the retained-state API. `rememberRetained` no longer hands its block the `ScopeProvider` as receiver, and its result is no longer typed as the state. The helpers need to build and return a `ProfileEditState` again, and should stop being public.

Today `rememberProfileEditState` passes `this` into `createProfileEditState`, relying on the block's receiver being the `ScopeProvider`. It also relies on `rememberRetained` inferring `ProfileEditState` as its return type. With the reworked API the provider probably arrives as the block's single parameter, and the result is no longer the state's type. So I pass `it` and cast the result back to `ProfileEditState`.

I could inline `ProfileEditState(it.scope)` the way the rank and sponsor states do. I keep `createProfileEditState` instead, because its doc promises it works with any `ScopeProvider`, not only one obtained during composition. I also make both functions `internal` so they leave the module's public surface. I still need to check that no caller outside the module uses them. The profile, weekly, rank, sponsor, discover and seasonal helpers move to the same parameter-and-cast form, and the comment changes wording to match.

The cast throws if the retained slot ever holds something else. A test should pin down two things. First, `rememberProfileEditState` returns a `ProfileEditState` running in the provider's scope. Second, `createProfileEditState` uses exactly the scope of whatever provider it is given.